The profile screen test only checks that some rows appear. It never checks which fields they are or their order. A wrong label or a lost required-field asterisk would go unnoticed. The test should pin the exact field titles users see, in order.

Right now the profile test in ProfileAndRewardsTest waits for rows to appear, idling until they do, and then asserts only that getChildCount() is greater than zero. Any non-empty list passes. A renamed label, a reordered field, or a missing asterisk on a required field would not fail it. A porting test nearby is getting a similar title check on its date-of-birth row.

I want to read each row's title through R.id.textView_profile_title, collect the titles in order, and compare the list to Nickname, Rewards number, Contact number*, Email address* and Address*. One list assertion shows the whole mismatch at once, which is more useful than separate checks per row. The last row holds the save and cancel buttons rather than a field, so the loop stops before it. That row probably has no title view, and reading it would throw instead of failing cleanly. This needs TextView and the list utilities imported.